Several activities signal their handlers with bare numbers: 1990 for "data loaded, refresh the UI" and 99 for "loading failed". In this exam-detail screen, 1990 is both sent and matched as a literal. That is hard to read and easy to get out of sync. Use the app's shared named message codes instead, so the meaning is clear and consistent across screens.

In ExamTeacherDetailActivity the worker thread calls handler.sendEmptyMessage(1990) once the exam detail is loaded and before fetching the examinee list. The handler's switch has a matching case 1990 that calls setData(). The number carries no meaning by itself. Only a comment explains it, and the same literal appears in other activities for the same purpose. The sibling activities are being moved to named constants in the shared Global class, with REFRESHING_UI replacing 1990 and NET_EXCEPTION_CODE replacing 99. I'll use Global.REFRESHING_UI here too, rather than adding a private constant in this class, so that every screen shares one definition.

This file has no 99 to replace: its failure path already uses its own ERROR constant, which I'll leave alone. I need to add the Global import. The sender and the case label must change together. Otherwise the message is sent but never handled, and setData() silently stops running. The case label only compiles if REFRESHING_UI is a compile-time constant; that is probably so, but I should check it. If REFRESHING_UI doesn't equal 1990, I should also make sure it doesn't clash with ERROR or the other case values in this switch. A check should confirm that the paper info still shows up before the examinee list loads.